When the "add time" dialog picks an ad, it only opens a native ad full screen if that ad is a NativeAd2. Other native ads fall through to the exit-ad path and are shown the wrong way. Any plain native ad should get the full-screen native ad screen, consistent with the other dialogs.

Right now AddTimeDialog takes the ad from AdShow and checks whether it is an instance of NativeAd2 and not an AdMarker. Only then does it start FullNativeAdActivity with request code 1000. Everything else goes to ExitAdHelper.showExitAd. The check is tied to one concrete native class. A native ad of any other subtype is treated as a non-native ad, which is the bug. The fix is to test against BaseNativeAd and import it in place of NativeAd2. I keep the AdMarker exclusion as it is, so a native ad that is also an AdMarker still goes through ExitAdHelper.

DisconnectedDialog, TestServerDialog and ReturnAdFragment have the same NativeAd2 check and change together with this dialog. The new disconnect activity already tests BaseNativeAd. I also update the comment above the check so it names BaseNativeAd. Other references to NativeAd2 in the project still need a look.

A test should confirm three things:
- a BaseNativeAd that is not NativeAd2 opens FullNativeAdActivity;
- a native ad that is also an AdMarker uses ExitAdHelper;
- a non-native ad also uses ExitAdHelper.